The notice board list misbehaves when the server or network does not cooperate. If the response is an error object carrying a "code", the user either gets nothing useful or a generic no-data message instead of the server's own message. A response without a "noticeboards" key fails silently and leaves the screen blank. Scrolling to load more while offline skips a page for good. Once notices do load, a stale error can stay visible over the list. The screen should show the right error or the list, never both and never neither.

Right now the response handler first tests for an empty object or an empty "noticeboards" array. It calls getJSONArray, which throws when the key is missing, and the exception is only printed. So a server error body with "code" and "message" but no "noticeboards" never reaches the later `has("code")` branch. That branch also only makes errorText visible without setting any text. I'll move the "code" check to the front, show the server's "message", and fall back to no_data_error when there is none. The no-data check then uses optJSONArray, so a missing array counts the same as an empty one. I'm using opt* rather than catching the exception because these are expected shapes, not failures. For the same reason "pages" becomes optInt, so a page without it doesn't abort parsing. It then defaults to 0, which stops further paging instead of aborting parsing.

On success nothing currently puts the list back on screen. If an earlier load hid recyclerView and showed errorText, the list stays hidden even after notices arrive. After notifyDataSetChanged I'll make recyclerView visible and hide errorText.

In onLoadMore, currentPage goes up before loadNotices runs. Offline, that request probably fails and the page number is consumed, so the page is never fetched. I'll bump currentPage only when NetworkUtils.isNetworkAvailable(getActivity()) is true and still call loadNotices either way, so the existing failure path can report the problem. Whether NetworkUtils accepts a possibly null activity still needs a look.

Tests should cover four things. An error body with "code" shows its message and hides the list, and one without "message" falls back to no_data_error. A missing "noticeboards" shows no-data without throwing. A successful load after an error shows the list and hides errorText. Loading more while offline leaves currentPage unchanged.